The shared helper that the recorder uses for its notes, marks, speech-to-text and related-info tables has a misspelled name, "Operater", and a name that points only at notes. In fact it backs far more: dirty-data cleanup, mark and photo lookups, label and smart-name checks, and mark file-id rewrites across the record, call and app lists. New readers struggle to find it or guess what it covers. I want it renamed to something spelled correctly that reads as the general record-database helper, with every caller updated and no change in behaviour.

Today the dirty-data cleanup task calls static methods on NotesOperater throughout. loadDirtyData first checks ensureDb and returns false if that fails. It then gathers file ids with getFileIdsFromTable for notesimages, recordermarks, recordingtotext, recordingtotextstate and mediarecordrelatedinfo. The cleanup loop passes each id in the dirty lists to deleteNotesByFileId, deleteMarksByFileId, deleteRecordToTextByMediaId or deleteRecordToTextStateByMediaId, always with 0 as the second argument. The fifth list still goes to MediaRecordRelatedInfoSqliteHelper. The class behind all of this is a catch-all for several tables. Its name is both misspelled and too narrow, and that is the whole problem; nothing here is functionally broken.

I will rename the class to RecordDbUtils in the same package and keep every method name and signature as it is. Each call site then changes only its receiver. I considered two other routes. One is a deprecated NotesOperater that forwards to the new class. That would keep two names alive, and the misleading one would keep showing up in new code. The other is splitting the helper into per-table classes, which the method names somewhat suggest (notes, marks, record-to-text, labels). That would mean much more churn and more chance of behaviour drift, all for a naming fix. A straight rename keeps the change mechanical.

In this file I must keep the arguments exactly the same. That means the 0 state values, the table and column strings passed to getFileIdsFromTable, and the order of the dirty lists, which the comment says must match the argument order. The ensureDb early return must also stay as it is. The record, call and app list fragments need the same treatment for getMarkList, hasPhotos, hasNormalLabels, hasBackgroundLabels, hasSmartName, ensureDb and updateMarkFileId. Their arguments stay the same too, including the search-state value of 2 or 0 and the true/false flag passed to updateMarkFileId. Further files probably reference the class as well. I still need to search the whole project for NotesOperater, including any string or reflection use, keep rules, and documentation comments, so that nothing is left pointing at the old name.

A test should pin down that behaviour is the same. loadDirtyData should return false when the database cannot be ensured, and true when any of the five tables holds an id. Running the cleanup should remove the same rows from each table as before. Beyond that, the build itself is the main check: it must compile with no remaining reference to the old class name.